ToastView drives its Lottie animation view through calls with unclear short names (b, l, i) instead of the library's normal methods, and loads icons through an image-loader class the rest of the app is moving away from. Other screens now use Glide and the shared app utilities directly. ToastView should follow: cancel, load from JSON and play its animations, and load icon images, through the libraries' own public API. Toast behaviour, including remote and cached animations, the bundled fallback animation and repeat counts, should stay the same. That keeps the module consistent and buildable alongside its neighbours.

Right now ToastView talks to LottieAnimationView through three calls whose names say nothing. Before removeAllViews it calls animView.b(). The comment there notes that the view fields still point at the detached children afterwards. After fetching remote JSON it posts to the root view and calls l(content, animationPath), then sets visibility and repeat count and calls i(). The cached-JSON path does the same with l(animJson, animation), and the plain asset path calls setAnimation and then i(). Icons load through ImageLoader.with(context).load(imageSource).into(iconView) from lib.image.loader.

The neighbouring files are being moved onto com.bumptech.glide imports and the shared app.util.ImageLoader, so this file should match them. From the call sites I read b() as cancelAnimation, since it stops the animation before the children are dropped. l(json, key) matches setAnimationFromJson(String, String), with the animation path as the cache key. i() is playAnimation. For the icon I could route through app.util.ImageLoader, but its helpers elsewhere are static and shaped differently, such as loadInto and loadWithSize. The existing with().load().into() chain is Glide's shape already, so calling Glide.with(context) keeps the behaviour one-for-one and avoids changing how the call works.

The ordering has to stay as it is. The repeat count is still set before play in every branch. The remote path still does its Lottie work inside the runnable posted to the root view. The imageSource null check still guards both icon loads, and iconView is still made visible afterwards. When readCachedJson returns empty, the fallback to the asset toast_icon_load.json is untouched. The cancel before removeAllViews keeps its null check on animView. I'm only renaming calls, so no conditions move. Whatever other callers still use the old lib.image.loader import or the short Lottie names need a look, and the module's build probably needs Glide declared directly.

A test should check several things. A toast with cached JSON plays with the requested repeat count. Missing cached JSON falls back to the bundled animation. A plain asset name plays. Clearing or detaching the view cancels a running animation before the children go away. An icon source ends up drawn into iconView, and a null source leaves the icon view visible with nothing loaded.